Several local variables in StockPredictActivity have names that say nothing about what they hold: intent1 and intent2 in the click handler, temp in the stake-input watcher, and sc in the price-change display. Anyone reading the payout or price-change code has to trace each one back to see what it means. I'd like them renamed to say what they are: the intent, the parsed stake, the sign prefix. That makes the payout and display logic easier to read and review. Nothing a user sees should change, and no computed value or displayed text should differ.

In onClick, each branch declares its own Intent. The mPredictHeader branch calls it intent1 and the mShowPredictHistory branch calls it intent2. The branch that precedes them already uses a plain intent. These numbered names look like they were made just to avoid clashes, but each variable is scoped to its own else-if block. Plain intent is legal in every branch and matches the neighbouring code. So I'll rename both to intent. The header branch still puts mProduct under the "object" extra, and the history branch still sits behind checkLogin().

In the afterTextChanged watcher, temp is a float that starts at 0 and takes Integer.parseInt(content) when the text parses. It feeds the payout ratio, (total + temp) over (the chosen side's pool + temp), and then the displayed figure, (int)(temp * profitPer). temp says nothing, and the comments around it already call this value the stake. Renaming it to stake makes the formula read the way the comments describe it. I'll keep its behaviour exactly as it is. Unparseable input or out-of-range ints are caught and leave it at 0. Stake 0 with both pools at 0 gives NaN, which the int cast turns into 0. Only an empty content shows the dash. I'm not touching the empty catch or the division here, because this is a naming pass only.

In the price display, sc holds "+" when mProduct.getChange() > 0 and "" otherwise. It is put in front of both the absolute change and the percentage. sign says that directly. A negative change still gets its minus from mDF, and zero still gets no prefix.

Other option: I could also extract helpers, such as a method that computes the expected profit or one that builds the change string. That would mix restructuring into what should be a review-trivial rename. I'd rather keep this strictly to names so each change can be checked by eye. The same cleanup is going into CourseDetailsActivity in parallel, with intent1, drawable1 and mAdapter3 renamed there. That keeps the naming consistent. No field or external name changes, and no string resources change.

For tests, a compile plus a behaviour check is enough. Tapping the header should open ProductDetailActivity with the product. The history button should still require login. In the stake dialog, empty input should show "—", while "0" and non-numeric input should show 0. A normal stake should give the same truncated profit as before for both up and down. The stock change line should show "+" on both numbers only for a positive change.